The network client's method names lie about what they do. Calls named sendSell, sendSellItem and sendDropItem actually repair, use and sell items, and the lottery rewards are stored as rewardA and rewardB with no hint that one is money and the other tickets. Anyone reading the command handler gets the wrong idea. Callers and fields should carry names that match their real behaviour.

In the command handler, the "suado" (repair) command calls kimle.sendSell(0), which only forwards to repairItems. The loop over "Thẻ mua bán" cards calls sendSellItem, a plain pass-through to useItem. The selling loop for named weapons calls sendDropItem, which forwards to sellItem. The lottery spin stores computeA and computeB into rewardA and rewardB, yet computeA is result * 1000 (money) and computeB is result / 10 (tickets). Elsewhere, sendSkill only calls changeMap and sendItemAction sends REVIVE. Each name points at the wrong action, so the handler misleads anyone reading it.

I could keep the misleading wrappers and just fix the comments, but they add nothing. Better to delete sendSell, sendSellItem, sendDropItem and sendSkill and have callers use repairItems, useItem, sellItem and changeMap directly. sendItemAction is renamed to revive. In Lottery I rename the fields to moneyWon and ticketsWon and the functions to moneyReward and ticketReward. Behaviour must not change, since every wrapper only forwards its argument. Once the wrappers are gone, every other caller of the old names has to move too: ChangeMapAction, ToggleFlagAction, AutoWalkThread and probably others still need a search. The lottery test for ".quayso" should check that moneyWon equals result * 1000 and ticketsWon equals result / 10.